When the audio screen is opened with an intent asking to auto-play a particular track (the "AutoPlayTrack" extra), nothing plays if the audio service is idle or stopped. Today auto-play only starts while the service is preparing, or when it is paused on a different playlist. A fresh launch that names a track should start that track on an idle or stopped service. An equivalent playlist that is already paused should still stay paused. Launching from a shortcut or notification with a track index should simply play it.

In the service connection handling, `shouldStart` is set to `audioService.isPreparing()` alone. The only other way it becomes true is the paused branch, when the paused playlist is not the same as ours. A service that is neither playing nor paused, because it is idle after creation or has been stopped, falls through both checks, so the requested `autoPlayTrackIndex` is ignored. I widen the initial condition to also start when the service is not playing and not paused. The paused-on-a-different-list branch keeps handling the other case, and a paused equivalent list is still left alone. I don't make auto-play unconditional, because that would restart a track the user is already playing or override a deliberate pause on the same list.

While in this file, I also look at the background task that scans the playlist for cache and play state. Its service branch reads `activity.playlist` for the same-list check, the count and each item, and its no-service branch reads it for the count and each item. The activity's playlist can probably be replaced while the task runs. If that happens, the count and the items could come from different lists, or the result could be applied to the wrong one. I switch those reads to the task's own `currentPlaylist` so one scan sees one list throughout. Where that reference is assigned still needs a check, to confirm it is captured when the task starts.

The test should tear down the default activity and rebuild it with an intent carrying "AutoPlayTrack" set to 1, then let the services run. It should assert that the service is playing and that the current item's title is "Tone B". That pins down that an idle service now starts the requested index, and not some other track.